The random-release widget provider refers to its libraries through short, unclear names such as `p0_2`, `h1_2`, `a_2`, `d_2`, `f_2` and `d4.a_2.a`. None of these match the public APIs of Realm, Glide or Gson, so the class cannot be built against those libraries and is very hard to read or maintain. The widget should work as it does today, using each library's documented classes and methods: it picks a random release from the local collection, loads its cover, and sends the selected release with the click. The other files that use the same names need the same treatment.

The provider does three things. It opens a Realm on `RealmService.getCollectionConfiguration()`. It queries every `CollectionInstance`, and when the result is non-empty it picks an index with `new Random(System.nanoTime()).nextInt(size)` and copies that object out as unmanaged. It then shows title and artist, loads the cover into an app-widget target through `GlideApp`, and serializes a `SearchRow` holding the release id and resource URL into `EXTRA_ITEM` with Gson. In the branch that does not start the click activity, it initializes Realm and catches `Exception | Error`. All of that logic is sound. The trouble is only that each library call goes through an unclear alias (`p0_2.c0`, `r.p0(...).p()`, `r.x`, `p0_2.i0`, `new f_2().b().x`), and those names do not exist in the libraries' published API.

The fix is to map each alias to the public member that does the same job, and to change nothing else. From how the calls are used I read the following. `c0` takes a configuration and returns an instance, so it is `Realm.getInstance`. `p0(Class)` starts a query, so it is `where`. `p()` returns a results collection, so it is `findAll`. `x` produces the unmanaged copy the comment describes, so it is `copyFromRealm`. `i0(context)` is `Realm.init`. On the Glide side, `a_2` is `AppWidgetTarget`, whose `onResourceReady` receives a `Transition`. On the Gson side, `f_2().b().x` is `GsonBuilder().create().toJson`. I could wrap these calls behind local helper methods, but that would add indirection the libraries already give. Calling the real API directly is the smallest and clearest result.

The disk cache constant needs care. `d4.a_2.a` in this class becomes `DiskCacheStrategy.ALL`, while elsewhere `d4.a_2.b` becomes `DiskCacheStrategy.NONE` for avatars. The same letter must map to the same constant in every file, or caching behaviour would change quietly. I keep it fully qualified inline, as the existing line does, so the import block does not grow. For queries I also need to tell `p()` apart from `q()`: the collection-wide callers use `q()` with a single `Collection` result, and that is `findFirst`, not `findAll`.

Other files share these aliases and must change in step. `StackRemoteViewsFactory` uses the same Realm, Glide and Gson calls and the same `EXTRA_ITEM` serialization. `FilterCollectionDrawerFragment` also needs `Case` and `Sort`. `MarketplaceWantsAdapter` needs `MaterialDialog`, `Theme`, `RequestManager`, `RequestOptions` and `DrawableTransitionOptions`. Further files probably carry the same pattern and still need a look, so the whole project builds with no alias left over.

For tests, the first thing is that the module compiles against the real Realm, Glide and Gson artifacts. Beyond that, a test should pin down four points. An empty collection leaves `randomRelease` null and never calls `nextInt(0)`. A non-empty collection returns an unmanaged copy that is usable after the Realm is released. The `EXTRA_ITEM` string that the provider and the stack factory produce parses back into a `SearchRow` with the same id and resource URL. Covers still load with `ALL` caching, while avatars elsewhere keep `NONE`.